When the server's startup list comes back empty, the splash screen should not stall or crash looking for an image to show. It should go straight on to the next screen, here the guide for a first run, so the app still opens.

The splash activity reads the server catalogue's "startup" entry to find an image to show before moving on. An empty array probably leaves nothing to index, so it may fail or never reach the hand-off. The existing tests only cover the case where an image is present, with the 4 s delay before MainActivity opens. I want the empty case to lead directly to GuideActivity. That is the first-run path in this test's setup, since the existing test that expects MainActivity probably marks the guide as seen first. The app-side handling still needs a look.

The test swaps "startup" in the shared TestUsers catalogue for an empty JsonArray and restores it in a finally block, so other tests see the normal data. It builds StartUpActivity and waits with TestUsers.waitFor until a next started activity exists, because the fetch is asynchronous. Then it checks that the class name is GuideActivity.